The popup model that the anti-addiction response fills uses field and accessor names that have nothing to do with the JSON keys they hold. "only_first" lands in position, "moment" in order, "content" in url, "tips" in tags, "close_button" in toggle, "switch_account_button" in dialog, and the three before-start values in state, label and extra. Anyone reading the parser, the dialog, the heartbeat scheduler or the tests has to keep a mental translation table, and it is easy to wire the wrong value. The model's names should match the server keys they come from, with behaviour unchanged.

Today the parsing in AntiResult reads each popup entry with optInt and optString and stores the values through names that hide what they are. For pop configs it calls setPosition with "only_first", setOrder with "moment", setUrl with "content", and setState, setLabel and setExtra with the before_start keys. The countdown and offline branches assign public fields directly, such as item.position, item.order and item.url. Nothing is parsed wrongly. The cost is that a reader of AntiDialog sees popup.label.replace("%min%", ...) and popup.extra.replace("%before_start%", ...) and has to work out that these are the before-start text and format.

The fix is a plain rename throughout PopupItem that follows the JSON keys: onlyFirst, moment, content, tips, link, switchAccountButton, closeButton, beforeStart, beforeStartText and beforeStartFormat, with the setters and getters renamed to match. I could keep the old names and only add comments, but the setters already called from AntiResult, such as setCloseButton, setTips and setSwitchAccountButton, follow the keys, so renaming the rest makes everything consistent. One snag in the model: setLink has a local String named link, so the assignments there must go through this.link to avoid being shadowed.

Every reader has to move with it. AntiDialog's countdown text (min and sec split, then %before_start% substitution) and its setBeforeStart call on the remaining time. HeartbeatScheduler's comparison of getMoment() with remainingTime. The parcel code in PopupItem, which probably still writes and reads these fields and needs the same new names. Anything else that calls getOrder, getUrl or getState still needs a search, because a missed caller simply fails to compile. The parsing order, the defaults from opt* and the countdown branch that skips switch-account and before-start data all stay as they are.

The existing AntiTest case should keep proving the values end to end under the new names: onlyFirst 1, getMoment 30, getContent "c", closeButton.show, getBeforeStart 9, beforeStartText "x", beforeStartFormat "y", and a countdown moment of 60. After the parcel round trip, closeButton, the switch-account title and the three before-start fields should still come back intact, so the parcel read and write order stays in step after the rename.